Screens that open the activity details page pass a bare "condition" integer (61, 62, 63, 64 and others) to say where the user came from. Web-service results are likewise compared against bare status codes such as 1000, 1111 and 1112. Nothing ties these numbers to their meaning, and a mistyped value would compile and quietly send the user to the wrong data. Every caller should use shared, named values for the screen origin and for the web-service status. That makes the intent readable and keeps the sender and the receiver of a value in agreement.

In the friend participant fragment, the item click handler puts "condition" as 64 into the bundle it sends to the details page. The background query starts from 1111, meaning no friends. It returns early when the web-service call gives back 1112. In onPostExecute, 1000 appends the friends read from EntityTableUtil, 1111 does nothing, and any other value shows the failure toast. ActivitiesFragment, the surrounding-participant fragment and ActivityDetailsPage repeat the same magic numbers for origins 61, 62, 63, 66, 67 and 72. The danger is that sender and receiver only agree by coincidence: ActivityDetailsPage picks which list to index by comparing condition against literals.

I'm putting the origin codes in a new DetailConditions class in a constants package. 64 becomes FRIEND_PAGE, 61 HOME_PAGE and 63 ADD_FRIEND_PAGE, and the rest get names of their own. The status codes become SUCCESS, EMPTY and FAILED on WebServiceUtil, because that class produces them. Status is a property of the service response and does not belong to the navigation codes, so the two sets stay separate. Plain int constants, rather than an enum, keep Bundle.putInt and the existing comparisons unchanged. The values must stay numerically identical or the details page will misroute. Some literals, such as 68 and the 0 and 32771-range results in ActivityDetailsPage, are probably left for now, and those sites still need a look.

The comments that quote 1111, 1000 and 1112 stay accurate only if the constant values match them exactly. A test should pin the values down: FRIEND_PAGE 64, HOME_PAGE 61, SUCCESS 1000, EMPTY 1111, FAILED 1112. It should also check that a friend click sends FRIEND_PAGE with position minus one. Beyond that, it should check that an EMPTY result neither adds rows nor shows the toast, while any unknown status still shows the toast.